The group-buying tests never go through the app's real main screen. The goods panel is put into a bare activity with the store filled in by hand, and the group-buy orders screen is started on its own. So they can pass even when the main screen's products tab does not show the panel for a group-buy store, or when the home tab's group-buy orders entry is broken. The tests should reach both screens the way a user does: the panel on the main screen's products tab once the store has loaded, and the orders screen from the home tab's entry.

Right now `hostGoodsPanel` builds a plain `AppCompatActivity`. It puts a `ShopInfo` parsed from the server's store row into a `DataViewModel` by hand and commits a new `BargainGoodsListFragment` into `android.R.id.content`. `orderTabsListByStatusAndMoveOrdersOn` builds `BargainOrderTabActivity` directly. Neither test covers how the app itself decides to show these screens: the store being loaded by the home tab, the products tab picking the group-buy panel, and the home tab's orders entry becoming visible and starting the orders activity.

`ProductTabTest` needs the same setup, so I'm putting a shared `productsTab()` helper in `AppTestSupport`. It builds `MainTabActivity`, waits until the `DataViewModel` store data is non-null, selects `navigation_product_management` on the bottom navigation, and idles the looper. In this test I'll find the `ProductManagementFragment` by its "delivery.product" tag and take the goods page from the `ProductPagerAdapter`. The panel is then the goods page's `bargainFragment`, so I test that instance rather than one I create myself. I wait until `bargainFragment` and its `goodsAdapter` exist and until category -2's `goods_quantity` on `productTypeAdapter` is above zero. That way the goods page's own group-buy count request has come back before any assertions run. The controller goes in a field and gets closed in an `@After`, because a whole main screen is heavier than a bare activity and should not leak into the next test.

That count request causes a problem. It is also a "store/goods/query", but it carries no page size, so `server.last("store/goods/query")` may no longer return the panel's paging request. I'll add a `lastPage()` helper that takes the latest request to that path that does have a `page_size`. The paging assertions then read from it: page_size "10" and no type on the first page, then page_no "2" and type "supplier" after scrolling.

Inside a real view pager the list probably has less room than a full-screen activity, so a row I want may not be laid out yet. `row` will scroll the list to the position before it frames and looks up the view holder. Otherwise `findViewHolderForAdapterPosition` could return null.

`acceptFailureShowsServerMessage` currently sets the owner account's `store_id` to 0 before hosting. With the main screen loading the store itself, that would probably stop the store from loading at all, and `productsTab` would time out waiting for it. So the account change has to come after the panel is up, just before the accept click. The test should still pin that the toast reads "store not found".

For the orders test I'll set `main` to a built `MainTabActivity`, find `HomeFragment` by "delivery.home", and wait for `bargainOrdersLayout` to become visible before clicking it. Then I'll build `BargainOrderTabActivity` from the intent returned by `shadowOf(main.get()).getNextStartedActivity()`. This checks that the entry shows up and really starts that activity, and the existing checks on four tabs and per-status lists stay as they are. The now-unused imports for `Gson`, `ViewModelProvider`, `AppCompatActivity`, `ShopInfo` and `DataViewModel` go away. `ProductTabTest.open` moves to the shared helper too: it closes any earlier controller and sets `show_gbuy` on the server's store row instead of on a hand-made `ShopInfo`.